Picking a gallery picture that the media store has no row for (the query comes back empty) is not handled gracefully on the send-weibo screen or the other picture pickers. The user should get the "图片没找到" toast rather than a crash or silence, and tests should cover this.

The SendWeiBoTest already covers a picked file that does not exist: it expects "发送失败，请重试！". It does not cover a content URI whose gallery query returns no row. When that happens, the result handler probably reads a column from an empty cursor without checking it first. That likely throws or leaves the path null. The profile, consult and expert-auth screens have the same picker flow, so the same gap probably exists in each and needs checking. I want one behaviour everywhere: show "图片没找到" and stop.

For this test, I tap ivAddPic2 and call doGoToImg on the ModifyAvatarDialog to open the gallery. Then I feed the started intent back with RESULT_OK and a URI from a shared TestUtil.emptyPick() helper that resolves to an empty result. The test waits for that toast. It should pin down that no crash happens and that the toast text is exactly "图片没找到".